The custom dialog scene can only fill its selection grid for a few categories. When a user opens it for Earrings, Crowns, Faces, Sideorders, Backgrounds, Plates or Glass, the small preview images for that category are never set up, so there is nothing to choose from. Each of these categories should show its own thumbnails in the same grid order the existing categories use. Separately, choosing a crown should actually apply it. Today it updates the shades picture instead of the crown, so the crown a user picks never shows.

In the custom dialog scene's setup, the item string decides which small-thumbnail resources to load. It sets `region` to the matching region library and sets `itemIds` to the display order { 0, 1, 4, 5, 6, 7, 8, 9, 10, 11, 2, 3 }. Only some categories have a branch today. For Earrings, Crowns, Faces, Sideorders, Backgrounds, Plates and Glass, `region` and `itemIds` are never assigned, so the grid code that runs after the dialog background sprite has nothing valid to draw.

I'll add one `if (item.equals(...))` block per missing category, following the existing pattern. Each block calls `rm.loadSmall<X>Resources()`, points `region` at `rm.mSmall<X>RegionLibrary` and uses the same `itemIds` order as the existing branches. One name does not follow the pattern: Glass loads through `loadSmallGlassResources` but its library is `mSmallGlassesRegionLibrary`. I need to check those names against the resource manager. A table mapping names to loaders would cut the repetition. I'm keeping the separate if-blocks anyway because that is how the surrounding code is written, and it keeps this change small. I also need to confirm the exact strings callers pass, including the spelling "Sideorders", because a mismatch would silently fall through and leave the grid empty again. In the other dialog scene, the Flavors branch also needs its load call, region and `itemIds` so that it behaves the same way.

The crown bug is a copy-paste slip in the selection handler. After the handler clears `rm.crownsTextureAtlas`, it builds a region from "gfx/Selections/Crowns/" + `gm.selectedCrowns` + ".png" but assigns it to `rm.shadesTextureRegion`. As a result, the shades region ends up pointing into the crowns atlas, and `crownsTextureRegion` goes stale. Assigning the result to `rm.crownsTextureRegion` fixes both problems. Whatever sprite displays the crown probably needs to pick up the new region, so I'll check how the shades path refreshes its sprite and make sure crowns do the same.

To test this, open the dialog for each new category and check that the grid fills with that category's thumbnails in the same order as the existing ones. Picking a crown should then change the crown shown, and the currently selected shades should stay as they are.